The array of attribute labels (the names shown next to meridian effect values and used as mount type names) is called `partnerTags`, which hides what it holds and misleads anyone reading the meridian or mount code. It should be renamed to say that it holds attribute names, with every user updated and no change in the labels players see.

Meridian uses the array in two places. The debug dump logs a label plus `totalEffect(role.meridians, i)` for effect types 0 through 18, so it relies on the array having at least 19 entries. The effect description scans `k` over the array's length and, when `effectId == k`, returns that label plus " +" and the value. Mount's `getTypeName` does the same kind of scan over the same array. The name `partnerTags` matches none of these uses, and that is the only real problem.

I'm keeping this a pure rename to `AttributeNames.attributeNames` at every reference. The scans could become a direct bounds-checked index, but that is a separate cleanup, and the rename is easier to trust if the logic stays exactly as it is. Every other file that reads the field has to switch in the same change, or the build breaks. The comments that still say `partnerTags`, in Meridian's dump and in Mount, need a look as well. A test should check that the description text for a few effect ids is unchanged, and that an out-of-range `effectId` or mount `type` still finds no match: the Mount scan still returns null.